The opportunity-list request builds its HTTP call with builder methods whose names are misleading or unclear (withAuth, hostType, toJsonObservable, X3) and hands results back on a scheduler it gets from an opaque import. The request helpers and the listener they report to are being moved to clearer names together. This request should use the same vocabulary and still deliver its callbacks on Android's main thread, so the calls read the same across every helper.

Right now the request posts a JSON body with paging values to the opportunity list endpoint. It sets withAuth(true) and hostType(2), turns off response checking, retries once, and builds an observable with toJsonObservable(). It then calls X3 with a_2.c(), a scheduler from z5 whose name is unclear. From the sibling helpers it probably means "observe on the main thread". The response handler reads "data" and parses "dataList" into HomeBottomTwo items when the code matches. Any other code reports failure as "人气太旺了[code]", and a transport error reports "人气太旺了" with a null list. All of these go through listener.onBottomTwoRefreshResult.

The builder and listener are being renamed in the same pass: withToken, encryptType, asJson, and onBottomTwoRefreshLoaded. I'll switch this file to those names. For threading I'll use the standard RxJava operator observeOn(AndroidSchedulers.mainThread()) and drop the obscure wrapper, so listeners still run on the UI thread. Keeping the old names beside the new ones would only keep the confusion going.

The argument values stay the same: 2 for the type argument, checkResponse(false), retryCount(1), and the same messages. The parsing branches stay as they are. The sibling helpers (customer, dynamic, dict, push) need the same edits, and every implementer of the listener needs a look so it overrides the renamed callback.

A test should pin three things. A "200" response delivers the parsed list on the main thread. A non-"200" code gives false with the bracketed code. An error gives false with the plain message.